If a user has already added a word like "porn" to their own keyword list and then turns on the adult category, the category does not store that word among its own entries. Once the user deletes their personal keyword, the adult category no longer blocks pages containing it, even though the category is still on. A category should always store and block its full set of keywords and URLs, whatever the user's own list holds. Turning the category off should still remove exactly what it added.

In BlockSiteFragment, addKeywords loops over each category's keyword list and inserts an item only when viewModel.exists(text) is false. That check takes the text alone, with no type. Its role is to stop a second save from inserting duplicates. The new wording I plan for the comment says the user's own list is not looked at, so today exists probably also matches the user's personal entries. That is the cause. When the user has "porn" in their own keyword list, the category treats it as already present and skips it. The category's system rows then lack that keyword, and deleting the personal entry silently weakens the category.

The duplicate guard only needs to know whether a category has already stored the text. So I will add existsInCategory to AppBlockingViewModel. It checks only tbl_blocklist_apex_system through getSearchedItemSystem and follows the same io pattern as insert. I would rather not change exists itself, because other callers probably rely on it covering the user's list. Every category branch in addKeywords (gambling, alcohol, social, sports, weapon, shopping and the rest) switches to the new check. The adult branch, and any URL-adding code that uses the same guard, still needs a look so it gets the same change. Overlap between two categories still dedups, because both write to the system table. A user entry and a category entry for the same text can now both exist. That looks intended: removing one must not affect the other.

The existing adult-category test becomes one that pins this down. It first saves "porn" through KeywordBlockingFragment, then selects adult and saves. It asserts the isAdultSelected preference and that the system rows contain both ("pornhub.com", "url") and ("porn", "keyword"). Next it deletes all of the user's keywords, so only the category is left to block.

To prove blocking still works rather than only that rows exist, the test sets isEnabled and starts MyAccessibilityServiceApex. It then sends a content-changed event from com.android.chrome whose source node text is "free porn videos", and expects a new global action. The service probably applies a time schedule. To avoid depending on the clock, I set the default TimeZone to an offset that makes the local hour 12. tearDown restores the saved zone so other tests are unaffected. Finally the test turns the category off and asserts that no system rows remain.